In the digital-input-mask wait editor, and the other wait editors, a timeout bound to a register is lost when the user types something invalid. If the field shows "R5" and the user enters an out-of-range or non-integer value, a warning appears. The field then falls back to the stored amplifier value, and the parameter silently stops being a register reference. The wanted behaviour is that a rejected entry leaves the parameter exactly as it was, with the field showing "R5" again. The register binding should be cleared only when a literal value is actually accepted.

The timeout handler first calls checkSetIfRegister. When CvmBeanUtils.registerNumber returns -1, that method sets paramData[paramIndex]'s register to -1 before returning false. Only after that does the caller validate the text as an integer. It rejects values over or under the range and non-integers. On rejection it restores timeOutTextField from getAmplifierValue() and returns.

So a rejected entry has already wiped the register binding. The field then shows an amplifier value that may never have been the user's intent, and the stored state no longer matches what was there before the edit. The root cause is that the register is cleared too early, before the new text has been judged.

I will stop checkSetIfRegister from touching the register on the -1 path. The clear moves to the caller, placed just before setAmplifierValue on the accepted path, so it happens only once the literal is committed. I could instead snapshot the old register and restore it on every reject branch, but that adds state and repeats itself three times. Deferring the clear is simpler.

The three reject branches in this file (over range, under range, non-integer) all need to restore the field the same way. When isRegister() is true they show "R" plus getRegister(); otherwise they show the amplifier value. The Javadoc on checkSetIfRegister also has to stop promising the reset. The same pattern exists in WaitInputMaskGUI, WaitForParameterGUI and WaitForPositionGUI, which need the matching treatment. Any other caller of checkSetIfRegister that relied on the implicit reset still needs a look, so it does not end up storing a literal while keeping a stale register.

A test should cover three cases. First, bind the timeout to a register, enter an out-of-range value, then a non-integer. Each time, assert that the parameter still reports isRegister(), that the register number is unchanged, that the field reads "R<n>", and that no change event is sent. Second, enter a valid integer and assert that the register becomes -1 and the amplifier value is stored. Third, enter register text and assert it is still normalised and sent as before.